When the aircraft loses its GPS fix, the track (trajectory) control gets disabled along with return-home and take-off. The rules test should also show that it comes back: once a later status packet reports the fix again, the track control must be tappable. Status packets should also reach the app on the SDK's own callback thread, as they do on the phone, not on the main thread.

The satellite and lamp test walks through status packets. It checks that "back to 6" (status 0xC0, 0x04, 0) loses the fix and greys the returnhome and takeon icons. It says nothing about ic_track, so a track control that stays disabled, or never gets disabled, would pass. I will assert that ic_track is not clickable right after the fix is lost. Then I will send status(0x20, 0x07, 0), which should bring the fix back, and assert that ic_track is clickable again. The test then pins the rule in both directions, not only the drop.

The shared helpers now run CallbackParameters on a single-thread executor that stands in for the SDK thread. They wait on the returned future, so anything the callback throws fails the test. Because of that, status and serial now declare Exception. Every test that calls them, including satelliteCountAndGpsLampFollowTheThresholds and remoteShutterNeedsTheCardOnline here, must declare throws Exception too.